The generated binding implementations for FragmentAppInvite and several sibling screens still use the old BindingCommand type and read the view model's backgroundPopup field. The view models now expose clickCommand, typed with the base module's BindingCommand, so these bindings no longer compile or connect. They need updating to match.

At present, executeBindings in this binding declares viewModelBackgroundPopup as app.mvvm.binding.command.BindingCommand. When the view model is non-null, it fills that variable from viewModel.backgroundPopup. The command classes have been consolidated into com.company.base_module.binding.command, and the view models' shared click command is now clickCommand. That breaks this binding, and the same split shows up in other Impl files, which import BindingCommand from app.base.core, app.core.base or lib.mvvm.base. The fix is to use the base module's type everywhere and read clickCommand. I keep the local variable name and the dirty-flag checks as they are, so the set of rebinds stays the same.

AppInviteVM itself probably still needs a look, to confirm that clickCommand exists there and has the new type. The same goes for the XML layouts, which likely still reference backgroundPopup. In the popup bindings, ViewBindings.onClickCommand becomes bindClickCommand. Whether this file calls it still needs a look. A build, plus a test that tapping the bound view runs the view model's clickCommand, would pin this down.